The photobooth enter and exit fades share one pair of fade animators across both buttons. A fade meant for a button of a different class than the first one animated does not reliably set that button's alpha. Both buttons should fade in and out correctly, whichever is animated first.

In showShowAnimatorPlaceholder, showAnimator and hideAnimator are built targetless with the property given by the name "alpha". The photobooth enter and exit code sets a target before each start. With a name-based property, the setter is looked up on the first target's class and then kept. Once the animator is pointed at a view of another class, it still uses that first class's setter, which does not apply to the new target. Both buttons only work if they happen to share a class.

Passing the View.ALPHA Property instead of the string means the alpha is set on whatever View is the current target, so one pair of animators still serves both buttons. That is better than building animators per button, which would drop the shared pair the enter and exit code relies on. The durations stay at OVERLAY_ANIMATION_SHOW_DURATION_MS and the 0→1 and 1→0 ranges are unchanged. I also update the comment to record why the Property form is used. The call sites that set targets probably need no change, but they still need a look. A test should run a fade on one button, retarget to a button of a different View subclass, and check that the alpha ends at 1 after a show and 0 after a hide.